Some phones' cameras report no separate list of video sizes and record at their preview sizes instead. On those devices, tapping the camera button during a session probably never results in a video reaching the server. The video should still start and upload on such cameras.

The video path probably reads the camera's supported video sizes to pick a recording resolution, and assumes that list is always present. When a device's parameters leave out "video-size-values", the code likely gets null or an empty list and fails before recording or uploading. The documented fallback for such cameras is to use the preview sizes, so choosing from preview sizes when the video list is missing is the natural route. Failing over to a hard-coded resolution instead could ask for a size the camera does not support. This fix belongs in the production video code, which still needs a look, not in this test file.

The test should mirror a real user: start the app host, open camera 0, remove "video-size-values" from its parameters, release it, log in as alice, and tap ImageView_camera. It then waits for ImageView_endVideo to appear, which shows the video screen opened. Finally it checks that the server's upload for session 1002 holds a packet whose first two bytes are 0 and 96, meaning the camera's video actually arrived. The null check on server.upload(1002L) keeps the poll from throwing before any upload exists.